The shared item-click callback still drives the splash preload and the two image-generation screens through older screen, listener and image-loader types. The app's real generation fragments and preload job have moved on. The in-progress screen now tracks an expected image count under a different property. The finished screen keeps its URL and photo view under different names. The preload job no longer takes a trailing continuation argument. As a result, the callback no longer builds against the current classes. It should drive today's generating and generation-complete fragments and splash preload again, with the same behaviour as before.

Today, ItemClickListener dispatches on an integer id and casts target to the owner for that case. For the splash case it launches PreloadDataJob in the activity's lifecycleScope and passes data, the activity and a trailing null. Case 3 casts to ResultFragment and writes imageCount before submitting one bitmap load per generation image. It then starts GeneratedImagesJob on an IO scope, also with a trailing null. Case 4 casts to PhotoFragment, stores photoPath and loads it into binding.photo. All of these names except PreloadDataJob come from the screen, listener and imageloader packages, which no longer match the code the app actually uses.

The fix is to point the existing names at the current types without touching the dispatch logic. I can import GenerationCompleteFragment as PhotoFragment, GeneratingFragment as ResultFragment, WaitForImagesLambda as GeneratedImagesJob and ImageRequestListener as ImageLoadListener. I could rename every use instead, but aliasing keeps the when-branches nearly identical, which makes the remaining edits easy to review. Those edits are the places where the members themselves differ. On the generating fragment, targetCount replaces imageCount. On the complete fragment, imageUrl replaces photoPath and binding.generationPhoto replaces binding.photo. The photo binding probably needs app.ui.binding.* in scope. The loader entry point is aliased from color.ColorResolver. That name is unclear for a Glide entry point, so I still need to confirm it exposes a with() that returns a Glide request manager.

PreloadDataJob is now a plain two-argument suspend (CoroutineScope) -> Unit. It hands the data to the application and then navigates home, so the trailing null goes away. GeneratedImagesJob gets the same treatment. WaitForImagesLambda probably takes just the fragment and the image list, which I need to check. ImageRequestListener is now a generic RequestListener, and its kind 2 owner is GeneratingFragment. The listener the generation loop attaches should therefore still be constructed with kind 2 and the fragment, and I need to verify that against the unchanged call.

Two ordering facts should stay as they are. targetCount is set before any load is submitted, so the callbacks see the final count. The wait job runs on a CoroutineScope(Dispatchers.IO) that outlives the fragment. A test should check that case 3 sets targetCount to the list size before the loads begin, including for an empty list. It should check that case 4 stores imageUrl and loads it into generationPhoto. It should also check that the splash case sets the preload data on the application before navigating to the home screen.